The quick-bag dialog no longer builds because the UI scene's text helper, its view-height accessor and the quickslot lookup have been renamed across the project, and this dialog still uses the old names. It should go back to compiling and behave exactly as before. The title should render the same, slots should still shrink on short screens, the dialog should sit at the same offset, and targeting items should still preselect the right quickslot.

Right now WndQuickBag builds its title with UiScene.renderText. It reads UiScene.uiCamera.height twice: once to get maxHeight, which drives the loop that shrinks slotSize from 22 toward minSlot 14, and once for the setAnchor offset of 8% of that height. For items with usesTargeting it calls Run.instance.quickSlot.getSlot(bag) and clamps a negative result to slot 0. Those entry points have been renamed to UiScene.createText, UiScene.uiView.viewHeight and quickSlot.indexOf. The sibling dialogs (WndHero, WndResurrect, WndInfoItem) are being moved to the same names, so this file has to follow.

I'm doing a straight rename and not adding a local helper or compatibility wrapper. The other dialogs call the new names directly, and a shim here would just leave two ways to reach the same thing. The layout arithmetic stays as it is: the shrink loop, the ceil in resize, and the anchor multiplier. One assumption needs checking. viewHeight has to measure the same quantity as the old camera height, in UI units and not device pixels, or the slot shrinking and the anchor would drift. I also need to confirm that indexOf still returns a negative value when the bag isn't in a quickslot, because the clamp to 0 relies on that. The nearby comment still names getSlot and could be reworded.

To test this, the dialog should compile and open. On a short view with many items, the slots should shrink but never go below 14. On a tall view they should stay at 22. Selecting a targeting item whose bag isn't quickslotted should select index 0.